The scroller's listener interface is named TabStateListener2. The name is unclear and does not say what the type listens to. It should be renamed after the scroller it serves, so that implementers of FeedScroller and its callbacks can read the contract at a glance. Behavior should not change.

Today ViewAnimator keeps a list of TabStateListener2 objects. setListener appends to that list. On each frame it walks the list from last to first and calls onChange(this), so a listener can remove itself during the call without the others being skipped. The interface has two callbacks, onChange(FeedScroller) and onClose(). Its name has nothing to do with tabs in any way the code explains, and the trailing "2" is unclear. The fix is a pure rename to FeedScrollerListener. I keep the method signatures and the reverse iteration exactly as they are.

Every place that refers to the old type has to move with it: the FeedScroller.setListener declaration, ViewAnimator's field, setListener and loop variable, and AnimatorCallbacks' owner field and constructor. Any other implementers or callers probably need the same edit, and I still need to search for them. No test of new behavior applies. The check is that everything compiles and the existing listener tests still pass.